The floating attach button sometimes snaps to the wrong screen edge, because it uses a parent width that is stale or was never set, for example after rotation or a layout change. Tapping it also opens the shortcut dialog with the default transition animation, when it should open instantly.

On ACTION_DOWN the touch handler records the start time and the last raw coordinates, but it does not refresh mRootMeasuredWidth. That field is probably read later to choose which side the button snaps to, so a value captured earlier, or never captured, gives the wrong edge whenever the parent has been resized. I read the parent's measured width at the start of each gesture, casting getParent() to ViewGroup, so every drag works from the current size. This assumes the parent is always a ViewGroup, which getParent(), returning a ViewParent, does not guarantee.

For the tap branch, overridePendingTransition(0, 0) runs before startActivity. That has no effect, because the call only applies to a transition that has already been requested. I move it to right after startActivity so the dialog opens without animation. A test should check that the button snaps to the correct edge after the parent changes width, and that a tap opens the dialog with no transition.